The base activity's callbacks for the result of the login screen are named onCaptureSucceeded and onCaptureCancelled. The name suggests a camera or capture step, but they fire when request code 1 comes back with result 10 or 11, which is the login outcome. Every screen that overrides them inherits the misleading name, and comments echo it. Rename the hooks so they plainly describe login success and cancellation.

In the base activity, onActivityResult returns early on RESULT_CANCELED. For request code 1 it then calls onCaptureSucceeded on result 10 and onCaptureCancelled on result 11. Everything else goes to the camera and crop handling. Because that camera path sits right beside the hooks, "capture" reads as if it belonged to it, and readers of subclasses such as the main screen, the merchant detail page or the address list get pointed at the wrong flow. So the fix is a straight rename to onLoginSucceeded and onLoginCancelled. The bodies stay as they are, and so does the 10/11 dispatch. I'm keeping two hooks rather than folding them into one callback with a flag, because many subclasses override only one of them and their overrides are short.

These are overrides of protected methods, and the subclasses mark them with @Override. That means any subclass I miss would fail to compile rather than quietly never be called, but I still need to search the whole project for both old names, not just the files I already know about. The main screen has no cancel override, only onLoginSucceeded, plus class and field comments that mention the callback by name. Those comments, and the ones in the other screens, should say login and not capture. A useful test pins down that result 10 on request 1 reaches onLoginSucceeded, result 11 reaches onLoginCancelled, and RESULT_CANCELED reaches neither.